Saving the music list version does not keep one record per category. Every new list_ver adds another row, and when the server returns to a list_ver that was stored before, the save fails and nothing is recorded. The app can then decide wrongly whether to refetch the category lists. Each category should hold a single version record that updates in place.

Today saveVersion looks up musicversion by list_ver, not by catid. An unseen list_ver finds no row, so a fresh row is inserted every time the server bumps the version, and rows pile up per category. When a matching row exists with a non-empty value, it runs "update musicversion list_ver = ?". That statement has no "set" and no where clause, so it throws, the catch swallows it, and nothing is saved. This is exactly the case when the server goes back to an earlier list_ver. When list_ver is "", the matching row also holds "", so a row is inserted on every call. The cur_list_ver bookkeeping only adds to the confusion.

I key the lookup on catid instead. If the category already has a row, I run a proper "update musicversion set list_ver = ? where catid = ?". Otherwise I insert the full 29-column row as now. The update only refreshes list_ver and leaves the other stored columns as they are. Categories that already have several rows from the old behaviour all get updated together. A null catid still makes the query throw and nothing is saved. A test should cover a version bump and a return to the earlier list_ver: each new value causes one list fetch and then no more. Whether a failed list load still stores the version depends on where saveVersion is called, and I still need to check that so a failed start refetches next time.